The Reorder button on the form items list does what it should: it switches the list between normal mode and reorder mode. But the code behind it is named as though it adds an item. That misleads anyone reading or changing this screen. The names should describe what the button really does.

In ListFormItems, the static method addItem holds the logic that switches the list adapter between normal and reorder mode. Its own comment says as much, and says that leaving reorder sets MODE_MOVE_UP, the mode in which taps open an item. reorderButton is wired to it through ListFormItemsAddClick. Nothing here adds an item, so both names are wrong and invite confusion with a real add action. I'll rename the method to toggleReorderMode. Since the listener class name is just as misleading, I'll add a small ListFormItemsReorderClick listener that calls the renamed method, and wire reorderButton to it.

Behaviour should not change; this is naming only. I still need to check what else uses addItem or ListFormItemsAddClick. Any leftover caller of addItem would fail to compile. The old listener class probably has to be removed or updated at the same time. A test should confirm that tapping the Reorder button still switches the adapter mode and that a second tap returns to MODE_MOVE_UP.